When a user opens the transaction cost report or the F&O margin report from the Utility screen, the fragment's `list` gets emptied as a side effect. The items the screen depends on should stay intact after either report request succeeds, so returning to the screen still works.

Both response handlers, once `status` equals "1", call `list.clear()` before they act on the payload. Neither handler fills `list` again or reads it. The transaction cost branch opens the report from the first entry of `transaction_cost` and ignores any further entries. The margin branch shows a toast when `fo_margin_list` is empty. So clearing `list` serves no purpose there. It probably throws away whatever the fragment displays or relies on, and that leaves the Utility screen blank or broken after the user comes back from a report, or after the toast appears.

I could repopulate `list` afterwards or force a refresh through `onRefresh`. That would only restore state that never needs to be destroyed, and it adds an extra request. The clean fix is to stop clearing `list` in these two handlers. I still need to check that nothing later in those branches, or elsewhere in the class, expects `list` to be empty at that point. A test should check that `list` keeps the same contents after a successful transaction cost response, after a margin response with entries, and after an empty margin response that only shows the toast.